The XOR helper in Scrambler is hard to read because its names say nothing useful. The key field has the same name as the class's own purpose. The xor routine takes parameters called m2 and scrambler2, and scramble builds a throwaway m2 array first. I want the names to say plainly which value is the message and which is the key, so the code reads at a glance. Behaviour must stay exactly the same.

Right now Scrambler keeps its XOR key in a static char array named scrambler. That name echoes the class, so it hides what the value is. scramble copies the input into a local m2 and passes m2 and scrambler to xor. unscramble passes its char array and scrambler. xor names its parameters m2 and scrambler2, takes the shorter of the two lengths and XORs character by character. None of these names tells a reader which side is the data and which is the key. I'll rename the field to key and the xor parameters to message and key. I'll fix the javadoc @param tags to match and pass message.toCharArray() straight into xor instead of going through the temporary. I'm deliberately not touching the logic in this pass, so the loop and the length calculation stay as they are.

The field is package-private, so other classes in the package may refer to scrambler. Those references need a search and an update. Inside xor, the parameter key will shadow the static field. That works because every caller passes the field in, but I'll keep it in mind when reading the method. A test should check that scramble gives the same output as before for a fixed input, and that scrambled text comes back to the original through the public unscramble path.